The settings popup's setup code reads poorly because it goes through three one-letter private shorthands for the content view, the activity context and view lookup by id. Anyone reading the init block has to keep mapping `v`, `d` and `h(...)` back to what they mean, and they hide which base-popup members are actually in use. I'd like the setup code to say plainly what it touches, with the shorthands gone. Behaviour must not change: every view, listener, text, colour and outline should be wired exactly as it is today.

Today SettingsPopup declares three private helpers just above its init block. `v` is a getter returning `contentView`, `d` is a getter returning `context` typed as `Activity`, and `h(id)` returns `findViewById<View>(id)`. The init block leans on them throughout: `h` for nearly every preference, label, rating bar and image lookup, `v` for the BlurredView lookup, the TextView colour check and the ViewTreeWalker root, and `d` for `getString` and `getColor`. They add nothing; they only rename members the base popup already exposes, and their one-letter names make the long init block harder to scan.

My plan is to delete the three helpers and write the underlying member at each call site: `contentView` where `v` was, `context` where `d` was, and `findViewById<View>(id)` where `h(id)` was. I considered keeping a helper under a descriptive name, but that still leaves a layer of indirection over a call everyone recognises, and the stated goal is that the code names the base members directly. I also keep the existing casts exactly as they are, including the redundant-looking `as View?` around the outline and click-listener lookups, so each expression's nullability and cast behaviour matches the current code and the edit stays mechanical.

The place to watch is `context`. Several `let` blocks in the init block declare a local `val context`, taken from `entryPref.context` or `picturePref.context`. Inside those blocks, a bare `context` means the local value, not the popup's. So I need to check that every former `d` sits outside those scopes. From what I can see it does: the `getString` choice for `label2` and the `getColor` calls in the `contentView as? TextView` check are all outside those blocks, so they resolve to the popup's own `context`. The helper `d` returned that same property, only typed as `Activity`. `getString` and `getColor` exist on any Context, so dropping that typing should not change which overload runs.

There are no other subtle differences. `contentView` can be null, and the old `v` returned the same nullable value. The safe call on the BlurredView lookup and the `as?` on the TextView check carry over unchanged. `delegate.walk(contentView as ViewGroup, false)` keeps the same hard cast, and therefore the same failure if the content view is missing. The ids are copied literally, so no lookup target moves. Since the helpers were private, nothing outside the class can have referenced them, and no other file should need edits. It is still worth a quick search to make sure nothing else in the class used `v`, `d` or `h`, because the compiler will flag any leftover.

After the edit the file must compile without the helpers. A full build will catch any missed call site and any place where the local `context` shadowing changes type resolution. I also want to confirm that `findViewById<View>` written directly resolves to the popup's member function and not some other extension in scope.

For verification, the useful test is behavioural equivalence of the popup's construction. Inflate it with a test activity and assert that the preferences get their listeners or input modules, that `label2` shows the string chosen by `firstRun`, that the date label shows the year, and that the BlurredView gets its rounded outline with clipping enabled. A second check should cover the content-view colour swap: when the content view is a TextView with the first colour, it should end up with the second colour and the ADD transfer mode, exactly as now.